The view binding for the country-or-region screen calls a helper with the unclear name Utils.c. It does not say what it does, and it sits badly with the rest of the fragment, which now uses the descriptive BaseQuickAdapter listener and adapter names. The binding should use the butterknife helper's descriptive required-view-as-type name so the code is readable and consistent. Behaviour stays the same.

CountryOrRegionFragment_ViewBinding binds four fields: rv_country_or_region, v_english_letter, tv_area_num and edt_search_area_code. For each it passes the source view, the id, a field description string and the expected class to Utils.c. Going by those arguments, this is the lookup that requires the view to exist and casts it to the given type. The name hides that. Elsewhere the fragment and its adapter are moving to readable names such as addData, setList, getData, setOnItemChildClickListener and addChildClickViewIds. SplashActivity_ViewBinding gets the same rename, so this binding should match.

I'll switch each call to Utils.findRequiredViewAsType and keep every argument as it is. I'll also keep the comment saying ids and view types must match the @BindView fields. I need to confirm that the Utils class in the project exposes findRequiredViewAsType with this signature, so nothing breaks at compile time. A quick check is that the fragment inflates, and that the list, letter index and search box still bind and respond the same way.